The map camera-idle listener serving the map-address and update-address screens reads static members of those fragments that it never uses. As the update-address fragment is rewritten, those references tie the listener to fragment internals. The listener should depend only on what it uses, with unchanged behavior.

When the camera stops moving, MapCameraIdleListener switches on its kind. In case 0 it casts the fragment to MapAddressFragment and reads the map's camera target so the shown address follows where the user stopped dragging. In the default case it casts to UpdateAddressFragment and publishes the camera target into getViewModel().getCurrentLatLngLiveData() before the address lookup. Each branch also assigns a local it never reads: kPropertyArr from MapAddressFragment.$$delegatedProperties, and i from UpdateAddressFragment.UNSET. The name $$delegatedProperties is unclear, and neither value affects anything.

UpdateAddressFragment is being rewritten as a Kotlin class using viewModels and navArgs, and it probably no longer offers UNSET in the same form. Rather than keep an equivalent member alive only for these dead reads, I drop both locals. The listener already reaches the view model through getViewModel(), which the new class gets from its viewModel property. A test should check that an idle camera in the default case sets currentLatLngLiveData to the camera target, and that case 0 still resolves the address from the target.